The star badge on the shopping search full slide view (and the matching badge in the regular shopping search view) only renders correctly when the rating label is exactly three characters, such as "4.8". With any other length, for example "5" or "4.85", the star and dot icons land on the wrong characters, and the rating and count colours and bold styling cover the wrong text. Users then see stray placeholder text or mis-styled numbers. The badge should style and replace its placeholders correctly for any rating label length. It should also leave a hidden badge alone.

Today the badge text is built from STAR_DOT_FORMAT, giving something like "{star}4.8{dot}1,234". renderTemplate then puts a ForegroundColorSpan and a bold StyleSpan on 6..9 for the rating and a count colour span from 14 to the end. Later, where icon sizes are scaled by scaleFactor, a BadgeImageSpan goes over "{star}" at 0..6 and another over "{dot}" at 9..14. Every offset after 6 is hard-coded on the assumption that the star label is three characters long, and the comments admit this.

The cause is simple. "{star}" is always at the front, so 0..6 is stable. Where "{dot}" begins depends on the length of the rating label. I can find it in the composed text with indexOf("{dot}", 6). Searching from 6 skips the leading placeholder. The rating spans then run from 6 to that index. The dot image span covers that index plus the five characters of "{dot}". The count colour starts just after it and runs to the text length. I prefer this to computing the offset from starContent.labelText.length. The image-span code runs in a different place and only has the TextView's text. Taking the index from the actual text keeps both places in agreement without passing the label around. A label that itself contains "{dot}" would break this, but rating strings never do.

Edge case: the icon code runs even when the badge is hidden. If starBadge was never filled with the template, indexOf returns -1. setSpan with -1 and 4 would throw or mark the wrong range. So I only run that block when starBadge.isVisible. In renderTemplate the index is taken right after the template text is assigned, so there it is always present. The bold and colour spans must use the same dotStart convention as the image spans. Otherwise the ranges drift apart again.

The same hard-coded 6..9, 9..14 and 14 offsets exist in ShoppingSearchView. Its measuring code sets the image spans there, and a later block sets the colours. Both need the same switch to indexOf and the same visibility guard around the image-span block. The comments in both files should be rewritten to say the ranges follow the actual label length, and keep "4.8" only as an example.

Tests should cover ratings of one, three and four or more characters, for example "5", "4.8" and "4.85". For each they should check these spans:
- the rating colour and bold spans cover exactly the rating text;
- the dot image span covers exactly "{dot}";
- the count colour span starts right after it and ends at the text end.

Another test should check that a hidden badge does not crash during measure or layout.